The schedule screen no longer compiles against the current libraries and support code. ScheduleFragment still reaches its host activity through the old lifecycleActivity accessor. It also builds its initial bottom list with a raw BaseViewHolderModel type, where the model is now generic. The surrounding schedule contract, presenter and interactor have drifted the same way on nullability and accessor style. I want the fragment brought in line so the schedule module builds again, with no change in behaviour. That means the same lookups of video, last-play time and schedule lists on MainActivity.

Today the fragment casts `lifecycleActivity` to `MainActivity` in several places. It uses that cast in `getVideo` and `setVideo` to reach `videowMap`, in `geLastPlayedTime` and `seLastPlayedTime` to reach `lastPlayTime`, and in `getSchedulePlusList` and `getScheduleBasicList` to go through the activity's presenter. Every one of these is a safe cast followed by null-safe calls, so a host that is not a `MainActivity` gives null, or 0L for the play time. That accessor is what breaks the build. The plain `activity` property of the fragment gives the same host and keeps the `as?` semantics, so I'm switching to it rather than adding a helper or a non-null `requireActivity()`. `requireActivity()` would turn today's quiet null paths into crashes during detach.

The second break is in `initBottomView`. It declares `posts` as `ArrayList<BaseViewHolderModel>` with a presizing capacity of 10. `BaseViewHolderModel` now takes a type parameter, so the list becomes `ArrayList<BaseViewHolderModel<*>>`. A star projection fits here because the adapter holds mixed row types. It also matches what `setViewHolderModels` probably expects, though I still need to check that signature. The list still starts empty and `showTvSchedule` appends rows, exactly as before.

The same effort touches other files. The contract now marks `Mvpd`, the MVPD name, favourite ids and the listener parameters as nullable. The presenter switches from property-style accessors to explicit getter calls, and the interactor drops the `Cell` wrapper for the logo URL. This fragment may implement view callbacks such as `showAuthenticatedMVPD`, so I should check whether its overrides still match the nullable `Mvpd?` signature. As for tests, a compile check is the main gate. Beyond that, a fragment test attached to a `MainActivity` should confirm that `getVideo`/`setVideo` round-trip through `videowMap`. It should also confirm that `geLastPlayedTime` falls back to 0L when the host is some other activity.